Several loops in DownloadManager use placeholder variable names like `download1`. This is confusing wherever a `download` variable is also in scope, and readers have to work out which object each name refers to before they can follow the epubId comparisons. Rename these variables so each says what it is, with no change in behaviour. The goal is code that is easier to read and review.

There are three spots in DownloadManager with the vague name `download1`. The first is the loop over `fullAlbumFiles`. There it is a temporary Download built from each file's epub id, skipped when the id is "thumbnails", matched against `downloadsSucceeded`, and then deleted. The second is the loop over `getDownloads()`, which deletes the entry whose epubId matches the `download` parameter. The third is the inner loop over `downloadedEpubs`, which clears `notTaken` when it finds a match. In the first two cases the bare `download` is either a sibling loop variable or a parameter, and in the third the other object is `d`, so `download1` tells the reader nothing.

I'll name them by role: `fileDownload` for the one built from a file, `currentDownload` for the item being iterated against the parameter, and `takenDownload` for the already-downloaded entry being checked. This is a rename only. Every comparison, `delete(mDownloadListener)` call, `break` and `continue` stays exactly as it is. The one thing to watch is that each new name doesn't shadow or collide with something already in scope in those methods. The notification manager has the same problem with `intent1` and `pendingIntent1`, so I'll rename those in the same spirit. No new tests are needed beyond the existing ones still passing. If coverage exists, it should confirm the delete-by-epubId behaviour is unchanged.